Sending an inside-circulation air-conditioner command ("open") without any control data should still get the normal per-device reply ("检测开始!") and write no history row. Today the history save reads fields from control data that isn't there. The same should hold for the cold storage, gas and nitrogen command endpoints.

In InsideCirculationServiceImpl.saveHistoryData, ktinfoJson is parsed into a TKtinfo, and for "open" or "close" its fields are read right away. The existing comment says as much: the parsed object must not be null. A request that carries no control data therefore probably fails at that read, even though the aeration save already skips such requests. The history step is the odd one out. The cold storage, gas and nitrogen saveHistoryData methods have the same shape and need the same treatment.

My fix is to return early when ktinfoJson is blank, before parsing. A null check after parsing would also work, but the early return mirrors what the device save does and keeps every later line unchanged. The old comment about a non-null TKtinfo goes away. The test posts vcfcode, vdevcode, type "open" and orgId with no control data. It asserts that data.P01 reads "检测开始!" and that t_ktinfo_history stays empty.